Several library calls in this user-info header view use short, unclear names that do not match the public APIs of the libraries it relies on: the click bindings, the reactive vote requests, the avatar and background image loading, and the event posting. Other screens have the same problem. Because of this the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented method and type names, and the view must behave exactly as it does now: throttled taps, circle-cropped avatar, blurred background, and vote handling.

Today the view wires three tap targets, llRise, llSun and llMoon, through a chain written as o.d(view).m(800, TimeUnit.MILLISECONDS).j(new g<Object>() {...}), and the callback method is a(@e Object). Each callback returns early when userInfo is null and otherwise opens a ConsExplainDialog. The avatar is loaded with GlideUtil.with(...).p().p().b(headUrl).a(transformation).a(ivHeader), and the background goes through a similar chain. The two vote requests pass 1 and 0 respectively as the last argument, and they run through .c(io.reactivex.f.a.d()).S().a(io.reactivex.a.b.a.a()).f(...). A successful like posts an IntPair through org.greenrobot.eventbus.c.a().d(...).

None of these names are the libraries' public names, and the imports point at packages like io.reactivex.c and io.reactivex.annotations.e. A reader cannot tell what the code does, and it will probably not compile against the real RxBinding, RxJava, Glide and EventBus artifacts. I will rename each call to its public equivalent and change nothing else. Given the arguments, o.d(view) must be RxView.clicks, m(800, ms) is throttleFirst, j is subscribe, and g with a is Consumer with accept. The @e annotation is NonNull. For the vote chains, the scheduler passed to c is the IO scheduler used with subscribeOn, S() is toObservable, a(...) with the main-thread scheduler is observeOn, and f is subscribe. The EventBus call becomes EventBus.getDefault().post.

I considered adding small helper wrappers that hide these calls. I am not doing that, because it would keep the code indirect and would not make the library calls themselves readable. A plain rename keeps the behaviour identical. It also matches how the same patterns are being fixed in MyZanHolder, EditSignatureActivity, DestroyUserActivity and ZanRankActivity. I will keep the fully qualified scheduler and EventBus references inline, as the file already writes them, so I do not have to rework the imports beyond the RxBinding, annotation and Consumer ones.

The overloaded one-letter Glide methods need care. In this file the first two p() calls become asBitmap() and then dontAnimate(). asBitmap has to come first because it changes the request type. The first a(...) takes a transformation, so it becomes transform, and the final a(...) takes the ImageView, so it becomes into. b is load. In MyZanHolder the order is p, b, p, which maps to asBitmap, load, dontAnimate. That shows that position alone does not decide the mapping, so I read each argument type. The same applies to toObservable: it suggests the vote call returns a non-Observable reactive type, probably Flowable or Single. That is worth confirming against UserApi.vote.

The behaviour around the calls must not move. The userInfo null guards stay. The background mask is still set only when bgUrl is non-empty. The like path's onError still calls super.onError and then re-enables zanRoot. The other vote path's onError only calls super. The 800 ms throttle window and the 1 and 0 vote arguments are unchanged. Other files are also moving UserManager from an account package to a user package, so this file's own imports probably still need a look.

A build against the real libraries is the first check. Beyond that, a test should pin down several things. Repeated taps on llSun within 800 ms open only one dialog. Taps before setBasicUserInfo do nothing. The avatar request uses the circle-crop transformation, and with an empty headUrl the default head drawable is used. The like flow posts an IntPair carrying the user id and the new vote state, and zanRoot becomes clickable again on both success and error.